Toggling the bookmark heart on an event info card can crash the app or show a broken icon. During the switch, drawable ids that are not real resources briefly reach the painter. The icon should flip cleanly between the solid and light heart.

In EventsInfoCard, currentIconId picks R.drawable.ic_heart_solid or R.drawable.ic_heart_light from the bookmark state. That value then goes through animateIntAsState before bookmarkIconId is used. The existing comment admits the problem: while the animation runs, the integer passes through values between the two resource ids, and painterResource gets those ints. Only the two end values are known drawables. An in-between int is probably not a valid resource, or happens to be some unrelated one, so toggling the bookmark can throw or flash a wrong image.

Animating a resource id makes no sense. I'll assign currentIconId directly to bookmarkIconId, drop the now-unused animateIntAsState import, and update the comment. If a visual transition is wanted later, Crossfade or AnimatedContent over the two painters would be the proper route. That is out of scope for this fix. A UI test should toggle the bookmark and check that the card renders without an exception and shows the expected drawable for each state.